The own-source splash (SdkSplash) loads its ad, but today it never passes the load result on to the auction it answers. It also does not show the ad when it is picked, and does not release the loader when destroyed. It should join the bidding like the other sources, display its ad when it wins with the ad's info recorded in the request's report, and clean up fully.

Today SdkSplash builds a SplashAd loader, calls load(), and only then attaches a StopCallback. Nothing routes the loader's result back to the manager that runs the auction, so the own source's outcome is never heard there. Nothing here overrides attachView or destroy either, so showing the won ad and tearing down the loader probably never reach the SplashAd. The new SplashAd exposes setResultCallback taking an ExtendCallback. I hand it this::notifyResult so the result follows the same path the base class presumably uses for other sources. Like the stop callback, I set it after load(), which should be fine as long as results arrive later on the main thread.

In attachView I look up the AdReport for config.getRequestId() in ReportManager. If one exists, I store loader.getAdData() on it before calling loader.show(). A missing report must not block showing. In destroy I call super.destroy() and then loader.destroy(), so the fetch timeout and views are dropped with the splash. Tests should check three things: a load result reaches notifyResult, attachView fills the report's ad info and shows the ad even when no report exists, and destroy releases the loader.